Several comments in the cash-editing presenter describe behaviour the code does not have. The expense sign handling, the conditions under which edit changes are sent, and the parsing of a typed total each read wrong. Maintainers trust these comments, so they should describe what the code really does. Behaviour itself should stay as it is.

In toggleQuantitySign the new quantity for an expense is -abs(manualTransactionData.baseQuantity). The comment says the amount is multiplied by -1, which would turn an already negative -1250 into 1250. The code keeps it at -1250. The comment above the IO block in onClickEditMovement calls it "the four changes", as if each always runs. The body probably sends each one only when its field is set: a date, a non-zero amount, a name, a note. I still need to confirm that against the body before I write it down. In setTotalCash the comment says only digits and the point are kept. It leaves out the first step, where the locale's decimal separator from DecimalFormatSymbols is replaced with '.'. That step is what lets a comma locale work.

I am rewriting the comments, not the code, because the code is the intended behaviour. Only the wording is misleading. The same kind of comment fix is needed for barcodeDisposable in the scan frame manager. Nothing runs differently, but tests could pin two cases. An expense of -1250 should stay -1250. In a comma locale, "12,50" should parse as 12.50.